The answer screen no longer compiles against the reorganised shared code. Direction and Progress have moved into the app's own packages. The sound helper Analytics now sits in util. On the Game side, the region and problem-info accessors have been renamed. AnswerFragment still refers to the old locations and names, so the build breaks. The fragment needs to follow the new layout while behaving exactly as before. The board should still zoom onto the problem's region, and yes/no and typed answers should still be checked against the stored answer.

AnswerFragment imports Direction and Progress from a types package and Analytics from audio. For the board it calls game.getRegion(), switches on region.getType(), and when the type is 1 it takes board size over region.span and focuses on region.origin. computeScale repeats the same calculation. The yes/no button handler reads getProblemInfo().answer and upper-cases it. The typed-answer path also compares against getProblemInfo().answer. Direction and Progress now live in app.common and app.state, and Analytics is now a util class. Game exposes the region through computeFrame(), with getFlag(), size and corner, and the problem info calls its field result. Every old reference here is a compile error.

I am treating this as a mechanical rename, not a place to restructure anything. Each reference maps one to one: getRegion to computeFrame, getType to getFlag, span to size, origin to corner, answer to result. The switch on value 1, the float scale formula and the corner.toPoint() focus call all stay as they are. Someone may be tempted to cache the frame, since showBoard and computeScale each compute it. The name computeFrame hints that the region may now be recomputed on every call. That cost is probably negligible, and caching it would add state, so I leave both calls in place.

Some things still need a look. The old behaviour was that a stored value other than Y or N makes both buttons count as wrong, and that should hold the same way with result. Any other uses of Direction, Progress or Analytics in this file, such as sound calls, must resolve against the new util.Analytics API. A test should pin three things. A region flag of 1 yields scale equal to board size over size. Other flags leave scale at 1. A lower-case "y" or "n" in result matches the right button.